The dashboard's day card shows no weather for where the user is. It should show the current conditions at the device's position, fetched from the office server. Staff glance at the card before heading out, so it should reflect local weather, not nothing.

Today the dashboard code can already check whether a position is valid: isValidLocation rejects 0,0 and anything out of the latitude and longitude range. But nothing ties the device's position to a weather request, so the day card's live weather is never filled in. I want a helper that picks the newest valid last-known fix from the GPS and network providers without waiting for a fresh fix. I read last-known fixes rather than requesting updates because that never suspends. A SecurityException from a provider just means that provider has nothing for me. When there is no position, or the /api/weather call with lat and lng fails, the cache keeps what it had rather than being cleared. Cancellation must still propagate.

The test pins down the whole path. It configures a server URL and PAT, enables GPS in Robolectric's LocationManager shadow, and simulates a Beijing fix. It then launches the session and expects the rendered text to contain "-2" and "晴", Beijing's live report from the test server. That report data on the server side probably still needs a look.